How a PDF link opens should be driven by our A/B experiment platform. After the user has agreed to the privacy policy, tapping a PDF link must still open the PDF screen with the title taken from the link, with the experiment platform in play as on a real start.

The test `aPdfLinkOpensThePdfScreenWithTheTitleTakenOutOfTheLink` idles the main looper and marks the privacy policy as agreed through `PrivacyPolicyManager.saveAgreedPolicyIgnoreUpgrade(true)`. It then builds a plain Activity and calls `Router.start(screen, LINK)`. Nothing in that setup initialises the experiment platform. As I route PDF links through an experiment lookup in the production code, the test environment stops matching a real start after consent. There the launch tasks have already run, so the platform is probably configured before any link is handled.

I'd rather not stub or fake the experiment client inside the test. I'll run the existing `AbTestLaunchTask().onLaunch()` right after consent is saved, which mirrors the real startup order. It has to come after consent, because the task probably checks agreement before doing anything. The assertion stays the same: the PDF screen opens with the link's title. That pins down that the experiment path doesn't break or divert the default PDF flow. I still need to check whether `onLaunch` leaves static state behind that needs resetting between tests.